On the terms agreement screen, the checkboxes do not always line up with the terms they stand for. When the server's terms list has entries without a termsId, or the first entries lack a necessaryYn value, the agreement sent to the server and the required-terms check read the wrong entries. Users may be blocked, or let through, based on the wrong term. Each checkbox should always match the term whose row it sits on. Separately, when the agreement request returns 2401 or an error, the progress dialog stays on screen. It should be dismissed in those cases.

Right now both the payload builder and areRequiredTermsAgreed map checkbox i to an entry offset from a starting index: originTermsIndex + i in one place and necessaryYnIndex + i in the other. That starting index is the first entry whose necessaryYn is non-empty. The rows themselves come from populateTermsViews, which, as the comments say, builds no row for entries without a termsId. So the real mapping is "checkbox i is the i-th entry with a non-empty termsId". The offset scheme only agrees with it when the skipped entries all sit before the origin and nothing after it lacks a termsId. An entry with no termsId in the middle shifts every later checkbox by one. The payload loop then either skips a checked term or sends the neighbouring one. The required check tests the wrong necessaryYn.

I want to build, in both places, the list of entry indexes whose termsId is non-empty and index it by checkbox position. That reproduces populateTermsViews' rule directly instead of guessing it from necessaryYn. I could patch the offset logic to skip gaps, but that still leaves two independent rules that must agree. The comment already warns that the two methods have to change together, so I'll update it to describe the new mapping. The existing origin and necessaryYnIndex loops become unused. The termsId-empty guard in the payload loop becomes redundant but harmless. I'll leave both for now.

One edge case: if the number of checkboxes ever exceeds the number of entries with a termsId, rowIndexes[i] would throw. In the payload path that sits inside the existing try. In areRequiredTermsAgreed it does not. This relies on checkboxes being built one-to-one with those rows, which I should confirm in populateTermsViews.

In the response handler, the 2401 branch and the generic error branch navigate or show a message but never dismiss the progress dialog. I'll call ProgressDialogUtility.dismissProgressDialog() at the top of each. Tests should cover a terms list with a termsId-less entry between two real ones, checking that the payload ids and the required check follow the visible rows. They should also check that the dialog closes on 2401 and on an error code.